The thumbnail strip in the multi-preview list does not build because an unresolved merge conflict is left in the tap-handling code. A small tap on an item should go to whatever touch listener the list was given, so that the list does not depend on the multi-recording view or its callback plumbing.

In the intercept path of MultiPreviewListView, a touch that moves less than thresholdPx on both axes counts as a tap. Such a tap is meant to reach itemTouchListener, and the method then returns false. Right now that spot holds three conflict versions. Ours casts the listener to CallbackAdapter, reads its target, and calls the static MultiRecordingView.callThumbnailListTouch. Base digs through CallbackDispatcher and MultiRecordingPresenter to the view. Theirs simply calls itemTouchListener.onItemTouch(ev). The file won't compile until one version is picked.

I'm taking theirs. The cast chains only work if the listener is one particular wrapper type, and any other listener would fail at runtime. A direct interface call keeps the list independent of what sits behind the listener. Once the casts are gone, the CallbackAdapter and MultiRecordingView imports are unused, so I drop them. The null check and the return false after a tap both stay. Someone still needs to confirm that whatever registers itemTouchListener implements onItemTouch and forwards to the thumbnail-touch handling ours relied on. A test should check that a tap under the threshold calls onItemTouch exactly once and that a larger move does not.